Two startup problems in the embedded browser engine host. First, sites that ask for HTTP authentication get the engine's own login prompt, so our getAuthCredentials handling is never consulted and users cannot answer auth through the app. Second, in the Tor child, the WebRTC "proxied only" policy has to be set and confirmed before any browser is created. Today that step runs on the Swing thread, which is probably not a thread the engine accepts preference changes on. So the guard can fail or report a wrong reading. Both should just work at startup.

Right now the host builds the CEF app with cache, log, sandbox and proxy arguments, then creates the client and adds handlers. For the Tor child it then calls webRtcGuardFailure. That function wraps its work in SwingUtilities.invokeAndWait. It takes the global CefRequestContext, sets WEBRTC_POLICY to WEBRTC_PROXIED_ONLY, and reads the value back. If the read-back does not match, it returns the setPreference error or "the policy reads $now", and that string goes to events.onTorWebRtcGuardFailed. The trouble is the thread. Preferences can only be set on the engine's own UI thread, and the Swing event thread is not that thread. So the set can fail, throw, or leave the policy unconfirmed, and the Tor child then reports a guard failure.

onContextInitialized already runs on the engine's UI thread, and it is where contextReady is counted down. I'll run the guard there. I'll save the result in a local, webRtcFailure, set it before countDown, and check it after building the app and client. Once it runs on the right thread, the Swing wrapper and the detail variable it needs can go. The function becomes a plain runCatching that returns null on success or the message or exception text. The failure path stays the same: if the local is non-null, post onTorWebRtcGuardFailed on the EDT and return without setting ready. Writing the local on the engine thread and reading it after the latch is fine, as long as whatever waits on contextReady does so before the check. How build() and the latch relate still needs a look, to be sure the read always sees the write. Running the guard from a later callback was the other option, but it would let browsers race it.

The auth prompt fix is one Chromium switch, --disable-chrome-login-prompt, passed through addJcefArgs next to the other startup args. Without it the engine answers HTTP auth with its own prompt and never reaches getAuthCredentials. I'll note that in a short comment.

A test should confirm three things. In the Tor child, the global context reads WEBRTC_PROXIED_ONLY once ready is reached. A forced setPreference failure should reach onTorWebRtcGuardFailed and leave ready false. A page returning a 401 challenge should call our getAuthCredentials handler instead of showing the engine's prompt.